The practice recording screen is broken. Its fragment does not line up with the camera library or with its own view model. The camera listener overrides single-letter methods whose meaning is unclear. The action and command types it observes do not match what the view model emits. The screen also leans on helpers that do not fit, such as `safePopBackStack2` and `refreshPractice`.

As a result, the camera never opens and nothing gets recorded. Sounds, camera flips and navigation after a stop or finish are not handled. The screen needs to open the camera, record, stop, and hand off to the next step, as the drill screen does.

Today the fragment imports things with unclear names, such as `a0.a.p0` and `v.j.a.a/c/r`. Its camera listener extends `a()` and overrides `b`, `c`, `a`, `f`, `e` and `g`, and it reads fields like `options.p`, `options.q`, `videoSize.b` and `result.a`. I can't reason about any of that. The observers are typed as `PracticeRecordViewModel.Action` and `Command`, but the view model declares `ViewAction` and `CameraCommand`. The fragment also checks for `NavigationAction.Finalize`, which the view model has no type for yet. On top of that, the mask lookup goes through `sensorDataLazy` while the binding's `preferences` gets the `ScoreFormatter`. The two lazies look swapped.

My plan is to write everything against the real CameraView API. The listener becomes a proper `CameraListener` subclass with `onCameraError`, `onCameraOpened`, `onCameraClosed`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken`. It will read `previewFrameRateMinValue`/`MaxValue`, `videoSize.height`/`width` and `VideoResult.file`. Teardown will call `clearCameraListeners()` instead of touching an internal field. `onResume` will launch on `Dispatchers.IO` and run `RefreshPracticeCoroutine` with the view model.

I'm not going to patch around the mismatched types. Instead I'll handle the view model's sealed classes directly, with private extension functions on `PracticeRecordViewModel` and on its `CameraCommand`:
- one for commands: open camera, start recording, stop recording;
- one for actions: `PlaySound` picks the success or failure chime, `FlipCamera` toggles facing, and anything else is ignored;
- one for view events, which navigates to the stopped, done or complete-user-info directions.

I still need to check where that view-event handler gets invoked.

On the view model side, I'll add `NavigationAction` as a sealed subtype of `ViewAction` with a `Finalize` case. That way the existing observer branch compiles. I'll keep its order as is: Finalize pops the back stack first and is still passed to the action dispatch, which simply falls through to the no-op branch.

Opening the camera will follow the drill screen's setup:
- Camera2 engine, video mode, audio and flash off, H.264 codec, and a GL surface preview.
- Device orientation ignored, and permissions not requested by the view.
- Facing taken from the drill version's default camera, falling back to front when there is no drill version.
- The mask as an overlay `ImageView` sized to the container and drawn on preview and snapshots.

The recording goes to a timestamped file in the cache directory, capped at `maxRecordingTimeMs`.

A few edge cases need care:
- `showMask` should return early on a null position and keep the current background if the drawable is null.
- The mask is removed from the camera once recording starts.
- A null video size keeps the previous metadata.
- `onVideoTaken` still throws if no file is present, because `saveVideo` must never see a missing path.
- The frame-rate string truncates a fractional sum rather than rounding it.

Tests should cover several things:
- the facing mapping, including the null fallback to front;
- that a Finalize action pops the back stack and is still dispatched;
- that `PlaySound(true)` and `PlaySound(false)` choose different chimes;
- that each camera command reaches the matching camera call;
- that a stubbed `VideoResult` passes its path to `saveVideo`.